Toast calls in ChangePasswordCallback and in other places pass the duration as a bare integer, such as 1, instead of the named Toast constants. Readers have to guess what the number means, and some sites need comments to explain it. Every toast should state its duration by name, and behaviour should stay exactly the same.

In ChangePasswordCallback, the success path shows "修改成功，请重新登录" and the JSONException path shows "修改失败，请稍后重试". Both pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so I replace it with the constant. The compiled behaviour is identical, and the prefs writes, the flowView.setProgress call and activity.finish() stay as they are. I don't wrap this in a helper. A small utility would change every call site's shape for no gain, and the framework constant already says everything the number hides.

The same pattern runs across the project, so I sweep it consistently. Literal 1 becomes LENGTH_LONG and literal 0 becomes LENGTH_SHORT, in ZxRefreshCallback for example. Bare setVisibility(4) calls become View.INVISIBLE, not GONE, since 4 means INVISIBLE. A few explanatory comments now repeat the constant; the one in Activity_Gxzx is an example, and I can trim them. No test is needed beyond a build, because the values do not change.